Menu setup code in the registered/dropouts fragment casts the result of menu.findItem to MenuItem, even though it already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behavior must not change.

When the type is "Registered", the menu-building code in RegisteredAndDropoutsFragment inflates menu_enquiry_search. It then looks up testAction and action_search with menu.findItem, and wraps each result in an explicit (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so both casts do nothing. They compile to the same thing and only clutter the code. The same pattern sits in FollowUpFragment around its action_search lookup, and I'll clean that one up too so the two fragments stay consistent.

I'm dropping the casts and keeping everything else as is: the count > 0 badge via buildDrawable, the null-unchecked use of the items, and the click listener. It's tempting to also add null checks or restructure, but that would go beyond a cleanup. There is no behavior to test beyond a build that still compiles and a menu that still shows the badge and search action as before.